The player's remote interface no longer describes what the player service actually offers. Its methods, such as startPlayback, playAt, setCursors and createCover, do not match the calls that the player screens and the shared-preference code make on the service binder. So those callers cannot work against the interface, and the service cannot honestly implement it. I want the interface to list the service's real operations under the names the service uses, and I want the callers to go through it. The screens also need to read and set the collection name, the genre name and the play state.

The interface today declares an operation set that matches neither side. It has canPlay, isPlayable, clearQueue, restart, refresh, shuffle, setOffline, setQuery, setRepeatMode, setStatusText and postEvent. It has addListener taking a PlayerEventListener, a void seek(int position), and two startPlayback overloads whose tenth argument is an offline flag. The callers use other names. PlayerActivity calls detach, startSeek, seekTo, launchMyChannel, launchCollection, setTracks and setStartIndex on mPlayerBinder. PlayerSharedPreferenceUtil calls getTrackInfo, hasNextTrack and hasPreviousTrack on the service. The interface is dead weight, and callers depend on whatever the binder happens to expose.

I could keep the old interface and add an adapter that maps the binder onto it. That adds a layer of translation and helps no one. The better fix is to rewrite the interface in the service's own vocabulary, have PlayerService implement it, and rename the calls in the callers. That means removeServiceListener, setTrackCollection, setTrackData, initializePlayback, seekStart, seek, hasNext, hasPrevious and getCurrentTrack. Launching keeps two overloads of setTrackCollection. The nine-argument form covers the my-channel launch. The ten-argument form adds acceptWithoutCollectionChange and covers the collection launch, which today passes refreshCursor in that slot. That includes the type-0 call, which keeps the current queue and only passes the other settings. I still need to check that each caller argument's type lines up with the declared parameters, in particular collectionCode receiving myChannelType.

Some members are new to the service: getCollectionName, setCollectionName, getGenreName and setGenreName. These are plain fields for the names the player screens show. The other is setPlayState, which hands the state to playbackManager.setPlayerState. If playbackManager is null, setPlayState does nothing, so getPlayState will not reflect it until a manager exists. seek now returns a long and takes an int that callers fill with the seek bar's progress. Listener handling splits into addPlayerListener and removePlayerListener, which take a PlaybackEvent and return a boolean, plus setPlayerEventListener and removePlayerEventListener.

Everything that implements this interface has to provide the full new set, and every caller of the old names has to move over. That includes the shared-preference code, where hasNext and hasPrevious decide LAST_SONG and FIRST_SONG. Alongside this, the service's private static setForeground becomes setForegroundState. That is probably to keep it apart from the Service class's own setForeground. Its call sites need renaming too. Other callers of the old interface methods still need a look.

A test should pin down several things. PlayerService must satisfy the interface, and the collection-name and genre-name setters must round-trip. setPlayState must do nothing harmful when there is no playback manager. Each setTrackCollection overload must reach the right service path. LAST_SONG and FIRST_SONG must still follow hasNext and hasPrevious for the saved index.